In the channel list adapter, the rate and share buttons build their intents from hard-coded strings, "android.intent.action.VIEW" and "android.intent.extra.TEXT". These should use the platform's named Intent constants instead, so the code reads clearly and a typo cannot break the buttons without anyone noticing.

ChannelAdapter wires two buttons. The rate button makes a VIEW intent for a market:// details URI built from the package name. The share button makes an ACTION_SEND intent whose text extra is the shareMessage string followed directly by the package name. Both work, but each spells out its action or extra key as a raw string. The share intent is odd because it already uses Intent.ACTION_SEND for the action but a literal for the extra key. The player activity is getting the same cleanup, with magic numbers there replaced by ExoPlayer's named constants, so this is part of one consistent pass.

Intent.ACTION_VIEW and Intent.EXTRA_TEXT have exactly these string values, so behaviour does not change. The URI, the message text, the "text/plain" type and the startActivity call all stay the same. The comment about the store's web page opening when there is no app store only describes how the platform resolves the intent, so it is left alone. No new import is needed because Intent is already used here. A test only needs to check that the rate intent's action is still ACTION_VIEW with the same URI, and that the share intent carries the expected EXTRA_TEXT.